Every place that turns the JSON strings coming from web pages into a WebAppBean has to cast the result of JsonExplain.explainJson by hand, even though the target class is already passed in. This is repeated across the web app activities, the scan screen and both JavaScript interface classes. The casts are noise, and a mismatched cast would compile and only fail at runtime. The parser should hand back a value of the class it was asked for, so callers can drop the casts and the compiler checks the types. Parsing behaviour should not change.

Right now JsonExplain.explainJson takes the JSON text and a Class, but callers still have to cast what it returns, so its declared return type is probably a general one such as Object. In this activity that happens in onCreate when reading the "datas" extra, in the success handler branches for 设置标题, 分享, 清除历史 and 复制链接, in the fail handler for 打开失败, and again in onActivityResult when re-reading datas. The same pattern shows up in NewWebAppOpenActivity, WebAppOpenActivity, ScanActivity, WebAppInterface and NewWebAppInterface.

The cause is just the parser's signature: it already knows the target type from its Class argument but does not tie its return type to it. I plan to make explainJson generic in that type, so that passing WebAppBean.class yields a WebAppBean. Once that is done, every cast at the call sites is redundant and can go, and the assignments to webAppBean stay as they are, relying on type inference. I still need to check how JsonExplain builds its result internally; if it wraps a library call that already returns the requested type, the change is only in the declaration.

I could leave the casts in place and live with them, or add a helper that parses WebAppBean specifically. Leaving them keeps the repetition and the unchecked risk. A WebAppBean-only helper would fix these callers but not any other bean types that go through the same parser, and it would add a second entry point doing the same job. Making the one method generic fixes every caller at once, in this file and the others, without a new name to learn.

Behaviour should stay the same. With erasure the compiler still inserts a checked cast where the result is assigned, so a wrong type would fail the same way it does now, just without the cast written out. Whatever explainJson returns for blank or malformed input, probably null, is passed through unchanged: onCreate's existing webAppBean != null check keeps working, and the other branches that read fields such as webAppBean.text or webAppBean.name act on that result exactly as before. I should search the project for any other callers of explainJson that pass a class and cast to a different type, or that ignore the result, since those may now need small edits or could reveal a mismatched cast that was hiding.

A test should pin down that parsing a WebAppBean JSON string, for example one with fullScreen set to "1", a name and a text field, returns a WebAppBean with those fields set, and that the call compiles with no cast. It should also cover whatever explainJson does today for empty or invalid input, so that outcome is fixed and does not drift while the signature changes.